The fragment members injectors (PlaylistFragment, CopyPlaylistFragment, MainFragment, SplashFragment and the others) expose static setters such as injectPresenter, injectAdapter and injectFragmentResSubject. Nothing on these setters records which field each one writes. Each setter should carry the fully qualified field it assigns, so the dependency-injection runtime and tooling that expect that metadata can match setters to fields reliably.

Today PlaylistFragment_MembersInjector has three static setters, and each one assigns a single field directly on the fragment: presenter, adapter and fragmentResSubject. The link between a setter and its field exists only as a naming habit. The Dagger version the rest of the build probably targets expects each setter to declare that link, and for field injection it reads the annotation rather than the method name. I'll put dagger.internal.InjectedFieldSignature on every static inject method. Its value is the declaring class's fully qualified name plus the field name, for example com.dradazo.mobile.features.main.library.playlist.PlaylistFragment.presenter. I'm rejecting a renaming convention because it would still leave nothing a processor can read.

The setter bodies and the injectMembers ordering stay exactly as they are, so runtime behaviour doesn't change. Every other fragment injector needs the same treatment, including the single-presenter ones. I still need to check that the Dagger runtime on the classpath actually provides this annotation. A useful check is that each annotation string exactly matches an existing field on its fragment, because a typo in a package path would go unnoticed at compile time.